When a product title is shown with an icon in front of it, any HTML-like text in the title is rendered as markup. Tags vanish, and characters such as "<" or "&" get garbled. Titles should appear exactly as written, with the icon still in front, just like titles shown without an icon.

In showProductTitle, if resId is not -1, I build a string that starts with an img tag for the icon and then add the raw title. The whole string goes through Html.fromHtml with the ImageGetter. So whatever markup sits in the title is interpreted: tags disappear or restyle the text, and stray angle brackets or ampersands get mangled. When resId is -1, the title goes straight to setText and shows literally. The icon path is the odd one out.

I still need fromHtml for the img tag, so I'll HTML-encode only the title with TextUtils.htmlEncode before adding it. A null title would make htmlEncode fail, so I wrap it in String.valueOf first. That turns null into the literal text "null", which is what the old string concatenation already produced. I also need to fix the comment that claims titles are parsed as HTML. A test should check that a title such as "a<b>c</b>&d" shows those exact characters after the icon, and that the no-icon path stays literal as before.